The Robolectric tests each clear the app's process-wide state in their own way. Each one picks a different subset of the DBHelper, OldDBHelper, SharedPreferencesController, SyncService and QueueDataProvider statics, the Facebook login and the premium flag. A test that misses one inherits the previous test's context, database, preferences, cast queue or login, and it can pass or fail depending on run order. Every test should begin as if in a freshly started app process, and it should get that the same way everywhere.

Today each test nulls some fields through reflection. HomeActivityTest and AdDialogTest clear sharedPreferencesController and dataBaseHelper by name. FacebookFeedTest also clears OldDBHelper and SyncService.syncAdapter and resets the AccessToken. GalleryTabsTest, CollectionsTest and CastPopupTest clear fields whose type equals the declaring class. That type-match rule misses statics like syncAdapter, and it probably misses cached contexts or lists held in other fields. The root cause is that Robolectric reuses the JVM, so these singletons outlive the application they were built with.

I will put one helper on DeviceMediaStore, which every one of these tests but CollectionsTest already touches. It walks the union of those classes and nulls every static field that is non-final, non-primitive and not a String. Finals can't be reset that way. Primitives and strings are probably config and not held state. I'd rather clear too broadly than keep naming fields, because a new cached field would otherwise be missed silently. The helper also sets AccessToken to null and isPremiumVersion back to false. IllegalAccessException becomes an AssertionError. Each test then calls it in setUp, and CastPopupTest also calls it in tearDown. Tests that want premium, like CastPopupTest, set the flag after the call. AdDialogTest's own isPremiumVersion = false and HomeActivityTest's AccessToken reset are then redundant. A test should pin down that a second test in the same run gets fresh preferences, a fresh database and a fresh queue.